The example entry point hardcodes the mod id "creature_from_the_stars" as a string literal when it counts registered blocks, items, entity types and block entity types. The string can silently drift from the mod's real id. The count should always use the mod's own declared id, so the example stays correct if that id changes.

Right now `main` in `Example` loads the mod with `ModLoader.load(Dist.CLIENT)`. It then builds `mod` from a literal string and filters each Forge registry's keys by that namespace. If the literal ever differs from the id the mod actually registers under, the counts drop to zero or print misleading numbers, and nothing flags the mismatch. The mod class `CreatureFromTheStarsMod` probably already exposes `MODID`, as Forge mods usually do, so referencing it keeps one source of truth. That is better than extracting another local constant, which would just move the duplication somewhere else.

The shared `GameTest` fixture has the same hardcoded `MOD` string. It should switch to `CreatureFromTheStarsMod.MODID` at the same time so the two can't disagree. I need to add the import here. A simple check is that the printed "Registered under" line matches the mod id and the counts are nonzero for blocks and items.